Checkbox drawables in the footprint date row are loaded through a helper whose name, p.f, says nothing about what it does. Other files reach the same kind of lookup under several different names. Drawable loading should go through one clearly named resource helper everywhere, so readers can tell what the call does.

FootPointDateViewHolder imports f.i.l.f.e.f0.p and calls p.f with R.drawable.ic_checkbox_selected or ic_checkbox_unselected, depending on data.isSelect. Nothing tells a reader that p.f returns a Drawable. Elsewhere the codebase has the same problem in other forms: some files use p.f, and others import ResourceLoader or ColorResolver from packages like resutil, resource, color or util. I'm moving this file to ResUtils in the same package and calling ResUtils.getDrawable. That matches CollectItemViewHolder, AccountDetailAdapter and ConfirmOrderActivity, which are moving the same way.

I'm not aliasing here, unlike the adapters that import ResUtils as ColorResolver or ResourceLoader to keep the old names at their call sites. This file has only two call sites, so it can use the real name. The behaviour must stay identical: the same drawable for each isSelect state. The existing quirk where a click flips isSelect without redrawing the checkbox is separate from this rename and may still need a look. A test should check that each state shows the expected icon.